In the attachment preview composables, several locals are declared with types that do not match what is actually assigned to them. The remove-button alignment and the top-start alignment pulled from AlignmentCompanion are typed as Sampler, and the list's content padding is typed as f9a. Anyone reading or changing this code is misled about what these values are. The declarations should use the real Compose types, an Alignment and a PaddingValues, so the code is honest, readable and consistent with the other composable files getting the same cleanup.

In AttachmentPreviewKt, the remove-button block takes AlignmentCompanion.z into a local named removeAlignment and passes it to ContentBox.a.a to place RemoveButton over the base modifier. The loading-text composable takes AlignmentCompanion.x as topStart and hands it to is1.c to build the box measure policy. In both places the local is declared as Sampler, a name that says nothing about alignment. Further down, the content padding returned by f44.j(12.0F, 0.0F, 8.0F, 0.0F, 10) is stored in a local typed f9a. The values themselves are fine. Only the declared types misdescribe them.

My fix is to retype these three locals and leave everything else alone. The two alignment locals become androidx.compose.ui.Alignment, written fully qualified, which matches the style in the sibling files that get the same cleanup. The padding local becomes PaddingValues, with an import of androidx.compose.foundation.layout.PaddingValues. I am not touching the masks, the composer calls or the ordering. The comments about changed >> 6 & 0xe and the invalid computation stay as they are.

The main thing to check is that the declarations still compile. AlignmentCompanion.z and .x must be declared to return Alignment, and f44.j must return PaddingValues. The consumers also need checking: ContentBox.a.a, is1.c, and whatever takes contentPadding should accept those types, or I have to adjust them as well. The matching edits elsewhere (ScopeUpdate, Alignment.Horizontal, and PaddingValues in TextBlockContent's field and constructor) suggest the shared declarations are moving together. A test here means the module compiles and the attachment preview renders unchanged: the remove button sits at the same alignment and the padding is still 12 at the start and 8 at the end.